The chapter screen's Compose sections cannot be used. The tabbed list, the viewed and attempted filters, the progress summary, the practice section and the embedded card all read view-model state and helpers under names that CourseViewModeln does not have. They also call card composables and fonts through a holder object the screen does not provide. The chapter screen should be able to drop its hand-inflated rows and show its docs, tests and videos through these sections. Progress, filters and the practice button should all work, and every tap should reach the hosting screen, so users see and can act on the chapter's content.

Today every render function in this file reaches for state that doesn't line up with CourseViewModeln. It asks for isEmbedded, courseContentList, similarContentList, assessmentContentList, viewedContentList, allTypeFilter, completedCount, totalContentCount, progressPercentage, courseDetails, questionsButtonVisible, embeddedCardCount and a contentClickHandler() function. The view model's real members are subscriptionStatus, videoFilteredFlow, docFilteredFlowCopy, docFilteredListLiveData, docFilteredCopyLiveData, isExpandedLiveData, docCount, testCount, viewedDocCount, attemptedPercent, courseDetailsLiveData, testFilteredListLiveData, docViewed, testAttempted, refreshLiveData, statsFlow and a clickCallbackSub listener. The rows go through CourseItemRow, CourseCardViews.CourseCardDummy, CourseCardWithTimes and CourseCardViews font families. So the sections can't back the chapter screen, and SubCourseActivity still fills LinearLayouts by hand in showContents.

I want to rebind each observation to the member that actually holds that data and keep each section's existing shape. The tabbed list and viewed section collect videoFilteredFlow. Tab 2 reads docFilteredFlowCopy. The viewed buttons read docFilteredListLiveData, which is the list filterViewedContent rewrites. The attempted section reads testFilteredListLiveData, which filterAttempted and filterUnattempted rewrite, with unattemptedSelected now a real LiveData. The progress summary reads docCount, testCount, viewedDocCount and attemptedPercent, and the practice section reads courseDetailsLiveData and its getRelatedCourses(). courseName needs to exist on the view model and be filled when details arrive, which the activity has to do alongside kicking off getFilteredList().

For clicks, I'll pass viewModelCoures.clickCallbackSub straight through. I won't keep a contentClickHandler() factory or a view-model method like openQuestionBank. The practice row calls clickCallbackSub.onClick(tabIndex, "btnPractice"), and the empty-chapter button calls onClick(0, "btnPractice") with the same tag. That way SubCourseActivity, as the CourseEventListener assigned in onCreate, decides what every tap does in one place. Row rendering moves to ContentItemCard and CourseCard(item, position, mClickCallback), with PlaceholderCard for the loading state. ContentItemCard takes no tabIndex, so the tab argument drops off the row calls. Fonts become latoRegularFont, latoBoldFont and latoRegularVariantFont. showAllQuestionsButton, CourseCardFactory and CourseCardFactoryWithVisibility need to exist as top-level functions next to the other cards, because renderPracticeSection and renderEmbeddedView call them unqualified.

Edge cases stay as the code already treats them. A null or empty list falls to ten placeholders. In the practice section, an empty but non-null related-course list shows the placeholders and the practice-all button together, and a null element in that list still throws on the !! assertion. isEmbedded and the expand flag default to false when their LiveData is null. renderEmbeddedView still picks CourseCardFactory for a positive statsFlow count and the visibility variant otherwise. The "Practice all questions of" line reads courseDetailsLiveData.value directly, so it won't subscribe. A couple of the new bindings are worth a second look: completedCount and progressPercentage both point at attemptedPercent, and displayEmbedded collects firstName.

Beyond this file, SubCourseActivity needs to drop showContents and the ChapterContentRowBinding import. It also needs ComposeView hosting the render functions, plus a Videos tab built from CourseFragment with a tab argument of 2. The view model gains courseName, attemptedSelected, unattemptedSelected and the filter functions.

The Robolectric chapter test should pin down behaviour through a Compose rule. The chapter screen should show its contents for a signed-in free user, with the locked item present. Viewed and Not Viewed should narrow the docs list, and Attempted and Unattempted should narrow the tests. Tapping the practice row or the practice-all button should reach the activity's listener with the "btnPractice" tag. Checking by visible text, with a helper that looks for any node carrying a given string, keeps the test independent of card internals.